The Start runner is meant to bring up the app against the replacement API server and save a screenshot of MainActivity to target/start.png. Today that screenshot does not reliably show the loaded home screen. The wait is three seconds of wall-clock time, during which posted UI work may never run. The view is then forced to 1080×1920 pixels without any device configuration that matches that size. I want the capture to show the main screen after its content has arrived, drawn at a realistic phone size and density, so the screenshot is useful for checking the UI.

Right now start() builds MainActivity and calls waitUntil with a condition that only becomes true after three seconds of System.currentTimeMillis. It then measures and lays out the decor view by hand at 1080×1920 and draws it into a bitmap of that size. The paused main looper probably never advances during that busy-wait. Callbacks posted back from network responses, and anything delayed with postDelayed, likely stay queued, so the picture can show an empty or half-built screen. The hand-made measure specs also ignore the configuration Robolectric uses for resources, so dp-based sizes come out at whatever default density is active rather than a phone's.

I'll fix this by setting the device shape with a class-level Config of w360dp-h640dp-xxhdpi, and then letting the activity lay itself out naturally. The bitmap then takes decor.getWidth() and decor.getHeight() instead of hard-coded numbers. If the widths or density were forced only in the measure call, resources and layout would still disagree.

For waiting, I'll run a loop of 40 steps. Each step idles the main looper forward by 100 ms of virtual time, so delayed posts and animations progress. Each step also sleeps 100 ms of real time, so background HTTP threads talking to the server can finish and post their results. Doing only one of these would miss either the timers or the network replies. The decor size should be nonzero after setup() under the configured qualifiers, but if it ever were zero, createBitmap would throw, and that is worth watching for. This is a runner and not an assertion test; the check is that the PNG looks right.